Deserializing a constraint whose "t" code matches no ValidationType currently crashes with a NullPointerException. An unrecognized code should instead be read as a TypeOnlyConstraint, just as the ValidationType constants the switch doesn't list already are. That way data with new or unexpected type codes still loads rather than failing outright.

Right now ConstraintInfoDeserializer loops over ValidationType.values() and keeps the first constant whose value equals "t". If nothing matches, constraintType stays null and the switch on it throws NullPointerException. The existing comment says so plainly, and it also says default only ever sees constants not listed, never unknown codes. The fix I want is a null check right after the loop that hands the json to context.deserialize as TypeOnlyConstraint. That is the type the task gives for unlisted constants, so unknown codes and unlisted ones end up behaving the same. The switch itself stays as it is. I also need to rewrite the comment to describe the new fallback. I'm going with an early return and not a made-up sentinel constant, because ValidationType probably has no neutral value I can safely assign.

The sibling deserializers get the same treatment, each falling back to its own default: NavigationNode, PlainNode, and AnswerRole.NORMAL. A test should feed in a "t" code that matches no ValidationType and check that it comes back as a TypeOnlyConstraint without throwing. It should also check that a known code still maps to its specific class.